The KYC status screen is still named KycStatusFragment2, as if a second copy existed. Give it the plain, expected name, and keep every place that opens it, injects it or refers to it working. Navigation to the screen should stay exactly as it is now.

In the view-limit binding's click path, the fragment checks whether the home view model's KYC status equals ApprovalStatus.APPROVED. If it does, it shows a new KycStatusFragment2 in R.id.content_frame, tagged with that class's name. Otherwise it opens KycDetailsFragment with the same openFragment arguments. The stray "2" in the name serves no purpose. It also leaks into the back-stack tag, because that tag comes from getName(). I want a straight rename to KycStatusFragment with no change in behaviour. I am not going to add an alias or a typealias. That would leave two names for one screen, which is the confusion I want to remove.

The rename has to reach every place that references the class. That means the class itself, the HiltKycStatusFragment casts in both onAttach paths, and the KycStatusComponent injector signature. It also means FragmentComponentImpl.injectKycStatus and the createMpinViewModel comment, the EkycStatusBinding ClickHandler cast, OpenDetailsClickHandler, LimitsResultHandler, and the Kotlin navigation and result handlers. The tag string changes with the class name. Anything that looks the fragment up by its old name probably needs a check. The build compiling cleanly is the main test. Beyond that, a test should confirm that an approved status still opens the status screen and that any other status opens the details form.